In the sudoku save routine, the local variable holding each created DCIM PNG is named `saveCache`. That name suggests a temporary cache, but it is really the final gallery file. It should be renamed so readers understand the loop writes real output images, with behavior unchanged.

The save loop walks `_previewState.value`. For each bitmap it creates a PNG in DCIM, named from the current time and the index. It compresses the bitmap into that file with a `FileOutputStream` inside `use`, then calls `context.scanFile` on the file's absolute path. The variable is called `saveCache`, which reads like a scratch or cache file. Someone maintaining this could wrongly think the file is later moved or deleted. Renaming it to `file` matches what `createDCIMPng` returns and removes that confusion.

This is only a rename, and it stays inside the lambda. I need to update both places it is used: the stream constructor and the scan call. The order of write then scan must not change, so the comment about scanning after `use` closes the stream still holds. Since the variable is local, nothing outside this function is affected. A test only needs to confirm that saving still produces the PNGs and triggers the media scan.